The Greek currency helpers in GreekCurrencyFormatter format and parse amounts by entering a scope on LocaleCurrencyFormatter and calling its receiver-style extension functions. That scoping pattern is not how the shared currency formatting is meant to be used any more. The wanted outcome is helpers that call the shared currency formatting directly, passing the value, the Greek locale and, for currency, "EUR". Their output and signatures must not change.

Today each helper (Int.toAmount, Int.toCurrency, String.parseAmount, Double.toCurrencyGr) wraps its body in with(LocaleCurrencyFormatter) so it can reach member extension functions such as toAmount(locale) on the implicit receiver. Related code is moving the same way. TransactionBase now calls Date().toZuluShortDateTimeWith3MillisString() instead of going through a ZuluDateTimes holder. So I'm switching these helpers to plain calls on CurrencyFormatter with the value as an explicit first argument, for example CurrencyFormatter.toCurrency(this, greekLocale, "EUR").

I can't keep the with() form, because the target is no longer the scoped extension object. Inside an extension function, `this` is the Int, Double or String receiver, so passing it explicitly is unambiguous. I still need to confirm that CurrencyFormatter has Int and Double overloads of toCurrency and a parseAmount that returns Int?. Other helpers in this object that I'm not editing, and any other callers of LocaleCurrencyFormatter, probably need the same treatment. A test should pin down identical Greek output for amounts and euro currency across Int and Double. It should also check that parseAmount returns null for input that doesn't parse.